When the persistent prayer-times notification service starts while the screen is already on, no countdown notification appears until the screen is turned off and on again. The countdown should show right away in that case, since the user is looking at the screen now. The test should prove this.

Today, loading a location from the intent posts nothing. Updates only begin when a screen-on message arrives. If the service starts with the screen already on, that message never comes, so notification 99 stays missing until the next screen-on. The service fix checks PowerManager.isScreenOn when a location is loaded. It drops any pending updateNotificationRunnable and posts it again, so only one update cycle runs. Posting unconditionally would wrongly start updates while the screen is off. Posting without removing the pending run first could leave two loops running.

The test must pin down both paths. Right after startCommand it idles the looper and asserts that notification 99 exists, with no screen broadcast sent. Robolectric probably reports the screen as on by default. It then sends SCREEN_OFF followed by SCREEN_ON and checks that the existing title assertions still hold after the screen-state cycle.